The UI state objects behind the multiview and EPG guide screens use terse, inconsistent field names. The multiview state has a loading flag without the usual boolean style, a plain "channels" list sitting next to "allChannels" with no hint of how they differ, a "search" field that reads like an action, and a grid cell with a bare "name". The EPG guide state has similar problems. Screen code is hard to read and easy to misuse. I want these fields renamed to clear, consistent names across both screens, with no change in behaviour.

Today `MultiViewModel` builds and copies `MultiViewState` using `loading`, `channels`, `search` and `allChannels`, and it builds each `MultiViewCell` with `name`, `streamId` and `player`. The view model sets `loading = true` at start. It clears the flag with an "Non autenticato" error when there are no credentials. It fills both `channels` and `allChannels` with the same list on first load. `selectCategory` swaps `channels` and clears `search`. The playback and back-to-picker paths toggle `loading` around the `cells` list. The logic works. The trouble is that the names say too little. `channels` next to `allChannels` does not tell a reader that one is the current category's list and the other is the full catalogue. `search` reads like a verb. `name` on a cell could mean several things. The EPG guide view model has the same `loading` flag and a `selectedStreamId` that really tracks the selected channel.

I will rename the fields: `loading` becomes `isLoading`, `channels` becomes `channelsForCategory`, `search` becomes `searchQuery`, and the cell's `name` becomes `channelName`. In the EPG guide, `loading` becomes `isLoading` and `selectedStreamId` becomes `selectedChannelId`. I could add computed aliases or leave the old names and add KDoc. Both choices keep two vocabularies alive and let new code keep using the vague ones. A straight rename is cheap here because these are data classes built and copied with named arguments. Every call site that still uses an old name fails to compile, so the compiler lists everything I have to touch.

The rename must not change behaviour. `allChannels` and `selectedIds` keep their names and values. The early return when `creds` is null stays. The reselect short-circuit in `selectCategory` still keeps the list and the search text. Every path where the category actually changes still clears `searchQuery` to the empty string. The player-building loop still gives audio only to the first cell and sets `activeCell` to 0. In the EPG view model, the first deduplicated channel still becomes the selected one, and `selectProgram` still writes `program.streamId` into the renamed field. One subtle point is default values in the data class declarations. When I rename a field there, its default has to come along unchanged, or the `copy` calls that omit it will behave differently.

Other code has to move with this. The `MultiViewState` and `MultiViewCell` declarations change, and so does the EPG guide state class. The multiview and channels screen composables must read the new names. So must anything else that consumes these state classes, such as other screens or previews, which I still need to grep for. Any saved-state or serialization that relies on field names would also be affected, but that probably does not apply here and needs a check.

Tests should pin the behaviour, not the names. The initial state should have `isLoading` true. Missing credentials should give `isLoading` false with the "Non autenticato" error. After `selectCategory` with a new id, `channelsForCategory` holds that category's list, `isLoading` is false and `searchQuery` is empty. Reselecting the current id should leave `searchQuery` untouched. For the EPG guide, `selectedChannelId` should start at the first deduplicated channel's stream id.